When a history operation in HistoriqueList throws, the exception is only printed to the console. The user sees no feedback, and one method still goes on to reload the history as if nothing went wrong. Failures should show "Operation failed" in the status bar. A failed save should not reload the history.

Both methods in HistoriqueList that talk to the service already show "Operation failed" in red on the status bar when the JSON reply has success false. The catch blocks, though, just call e.printStackTrace(). So a network error or a parse exception is silent to the user. In the first method, execution then falls through to loadHistorique(), which reloads the list as if the save had worked. I'm making each catch show the same status message as the explicit failure branch. In the first method the catch also returns early, matching the existing return on the !success path, so loadHistorique() only runs after a real success.

The second method has no reload after its try, so it only needs the message. The same pattern is being applied across ContactList, PanelSendMessage and BtnBrowse, so the behaviour stays consistent. A test should force the request to throw. It should then check that the red message appears and that loadHistorique() is not called.